The Calendar JSON adapter calls reader and writer methods with unclear names (y, B, s, H) that do not match the JsonReader and JsonWriter API that TypeAdapter works with, so the class probably does not build against the library. It should read and write calendars, including nulls, through the standard API so serialization keeps working.

CalendarAdapter extends TypeAdapter<Calendar>, so read gets a JsonReader and write gets a JsonWriter. Today read consumes a NULL token with calendarObject.y() and gets the date text with calendarObject.B(). Write emits null with out.s() and the formatted string with out.H(...). These names are unclear and probably do not exist on the Gson types, so compiling fails. The intent of each call is plain from its context. After peek() returns JsonToken.NULL the token has to be consumed, which is nextNull(). The date is read as a string, which is nextString(). A null Calendar becomes nullValue(), and the offset-adjusted text becomes value(String). I only swap the four calls. The parsing and formatting logic stays as it is. That includes the 25-character check with the colon at index 22 and the write path that splices a colon at index 22 into the "yyyy-MM-dd'T'HH:mm:ssZ" output.

Other files probably need the same treatment. SearchCallback, for example, uses an unclear type for its bounds that should be LatLngBounds, and the rest of the project still needs a look. A test should cover four things. A null token should read back as null. A null Calendar should write as JSON null. A written Calendar should contain the +hh:mm colon form. That string should parse back to the same instant.